When the driver app's main screen gets its permission answers back, it re-asks for the wrong things. If the first permission is refused, every follow-up request fires at once, and a refused later permission is never noticed. The storage re-ask can also come straight back to the same handler and ask again without end. A refused permission should be asked for again once, by itself, and only the permission the driver actually refused.

In MainActivity.onRequestPermissionsResult, for requestCode 1 there are four separate if blocks. Each one tests grantResults.length and grantResults[0]. So the outcome depends only on the first permission. If it is denied, all four re-requests go out together, and Android refuses a second request while one is still open. If it is granted, a denied location or write permission passes silently. The READ_EXTERNAL_STORAGE re-request also uses code 1, so another refusal comes back into this same branch and asks again, with no end.

I'll make the checks one else-if chain, each reading its own index. Index 0 is read storage, 1 is fine location, 2 is coarse location and 3 is write storage. That order has to match the array the activity first requests, and I still need to check that. Only the first denied permission is asked again. Storage is re-asked under a code other than 1, so it does not loop back here. Codes 2 to 4 stay as they are. The empty-result case still goes through the length check on the first branch. The later indexes assume the full four-entry answer, and that assumption should be checked too. A test should feed results where storage is granted and location is refused, and expect a request for fine location alone. With everything refused, it should expect a request for read storage alone under a code that is not 1.